When a dimension is given as a range from one member to another, the result matrix builder ignores the range end. It keeps walking right until the lines array is full, so the result includes members past the requested end. The range should stop at its end member.

In the range case of ResultMatrixBuilder, the code resolves the range-from member as startNode and then also resolves the range-to member. That second result is thrown away. The do-while then writes nodes from a DimensionNodeIterator until i reaches lines.length or moveRight fails. So the end member never limits anything, and the comment even says so. I keep the resolved end as endNode. I add a check that stops the loop once the node just written equals endNode. The check is placed before moveRight, so the end member itself is included. The start node is still always written, which also covers a range where start equals end and gives one line. If the end member is never reached, for example because it lies left of the start, the walk still ends when the array is full or the iterator runs out.

Comparing with equals is probably right if resolveMember hands back the same Member objects the iterator walks. That is worth checking, along with how resolveMember behaves when it cannot find the member. The length of lines is set elsewhere and probably still reflects the old behaviour, so trailing slots may stay empty. It needs a look. A test should cover a range inside a longer level and assert that the last written line is the end member. It should also cover start equal to end, and a range whose end lies beyond the array capacity.